The install-referrer tracking talks to the referrer service through a client type whose names (com.a.a.a.a and friends) are unclear and whose methods are only single letters. In tests, that client is configured through system properties. This means nothing exercises how a real device answers: a store app exposing an install-referrer service that the client binds to. I want the tracker to use the standard install-referrer client API. The referrer tests should reach it the way a phone would, through a store service on the simulated device, so that fetching, caching and recording are checked against realistic behaviour.

Today `ReferrerInitTask` builds its client with `com.a.a.a.a.a(context).a()` and starts it with `client.a(listener)`. `ReferrerResponseListener` implements `com.a.a.a.e`, and its `a(int)` switches on the bare codes 0 to 3. On 0 it reads `client.b()` and then the `a()`, `b()` and `c()` accessors of a `com.a.a.a.f`. A null referrer becomes "", the details are cached in prefs, and the client is closed with `client.a()` before the latch is released. The tests steer all of this through `referrer.stub.*` system properties, which the current client probably reads, and an `@After` clears them. The null-referrer test goes further: it builds an anonymous client and calls the listener by hand, so the real connection path is never exercised for that case.

I want the tracker on `InstallReferrerClient`. It is built with `newBuilder(context).build()` and started with `startConnection`. The listener then becomes an `InstallReferrerStateListener`, and the numeric cases map onto `InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED` and `DEVELOPER_ERROR`. The accessors become `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`, and closing becomes `endConnection`. The interface also requires `onInstallReferrerServiceDisconnected`. It can stay empty, because the connection is only used inside the setup callback, which already ends it. Everything else stays as it is: the null-to-empty rule, the caching, the error logging, and releasing the latch after every response code.

For tests I could keep system properties, but the real client does not read them. What it does is look for the store package and a service that answers the `BIND_GET_INSTALL_REFERRER_SERVICE` action, then bind to it. So a helper in `TestSupport` should install a `com.android.vending` package on the Robolectric package manager. The helper should register the service and its intent filter, and hand back an `IGetInstallReferrerService.Stub`. That stub returns a Bundle holding the referrer and both timestamps. I still need to check that the build pulls in the referrer library and that AIDL interface.

The big trap is threading. The bound service answers on the main looper, and the test also runs there. If `awaitReferrer` keeps blocking on `awaitReferrer(5, TimeUnit.SECONDS)`, the callback can never run and the wait just times out. So the helper should poll with `TestSupport.waitFor` until `referrerLatch.getCount()` is zero, drain prefs, and only then call `awaitReferrer(0, ...)`. `AdLayoutExample` has the same blocking call, so it needs the same treatment and its own store service. Passing a null referrer through the stub also lets the null case go through the real path.

The tests should pin these down. The referrer and both timestamps are fetched, cached and recorded. A null referrer comes back as "" and is cached as "". A cached referrer, or reaching the attempt limit, skips the client, and in the cached case `install_referrer_attempts` stays 0.